The hearing-detection click flow no longer compiles: the two chained `thenComposeAsync` calls that play the hearing videos after the thumb animation leave the compiler unable to infer the type of the compose step. The build must pass again, and the video sequence must behave exactly as before.

Right now, after the animator starts, `future` is chained through two `thenComposeAsync` calls on the main executor. They use `ComposeFunction(11, HearingVideoFunction(parent, 0))` and then `ComposeFunction(18, HearingVideoFunction(parent, 1))`. Probably `ComposeFunction` is generic, and Kotlin has nothing in this context to fix its type parameter. Nothing here consumes the chain's result, so the expression has no expected type to infer from. In `GoldHearingDetectFragment`, by contrast, an explicit `<Uri>` type argument already pins it to `Uri` and only needs a cast to `CompletableFuture<Uri>`.

I'll give both calls an explicit `<Any?>` type argument. Here the future's value is only a completion signal and is never read, so `Any?` is the honest choice. Typing `future` or adding casts would only push the same ambiguity elsewhere. The indices 11 and 18, the `HearingVideoFunction` arguments 0 and 1, and the executor all stay as they are. The code after the chain, such as `detecting.currentTask = previousTask`, is not touched. The real check is that the module compiles and the two videos still play in order after the animation finishes.